On the personal identity verification screen, submitting without both ID card photos (front and back) still starts the image upload token requests. Submission should stop and tell the user to choose both photos, so incomplete uploads can't happen. A retry should also not reuse results left over from an earlier attempt.

After the validation step passes, the current code fires two imgToken requests, code 1 for the front and code 2 for the back. tokenSuccess then uses the code to pick frontPhotoPath or backPhotoPath. Nothing there checks that those paths are set. If either is empty, the upload flow runs with nothing to send and the loading dialog probably stays up. I'll add a guard before the requests that checks both paths with TextUtils.isEmpty. If either is missing, it hides the loading dialog, shows "请选择身份证正反面照片" and returns. I'm putting this at the call site rather than inside tokenSuccess so no network request is made at all.

Before requesting, I'll also reset cardFront and cardBack to empty strings. That way stale uploaded values from a previous attempt can't be mistaken for completed uploads this time. I still need to confirm that whatever later reads cardFront and cardBack treats empty as "not uploaded yet". Tests should cover three cases: a missing front photo, a missing back photo, and a retry after one upload succeeded.